MainMenuScene opens its "sound", "facebook" and "play_games" preference files with a literal 0 as the mode. Nothing shows which mode that is, and it does not match code elsewhere that already passes the named private mode. The menu should state the mode by name, with no change in behaviour. The stored counters and settings should read and write exactly as they do now.

In the MainMenuScene constructor, getSharedPreferences is called three times with a bare 0: for "sound" (it bumps firstStart), for "facebook" (it fills facebookPrefs), and for "play_games" (it bumps timesPlayedGP). Zero is the value of Context.MODE_PRIVATE, so the fix is only about readability. I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The other option the code suggests is the style in SoundOptionsScene, which reaches MODE_PRIVATE through an activity instance. That hides the fact that it is a static constant, so I am using the class-qualified form. The same cleanup applies to LevelScene, LevelBoss, SoundOptionsScene and the "play_games" call in Rayman, so every call site of these files uses one style.

The file names and keys stay as they are, so saved data is still found. The firstStart and timesPlayedGP counters still go up on every creation of the menu, as the comments say. The mode value itself does not change, so no migration is needed. Any test only needs to check that the same counters still increase. Rayman's "in_app_billing_prefs" call still passes 0, so it still needs a look.